The J27 tests for publishing, saving and editing a goods plan need to check that a saved or published plan shows up in the right status page of the goods list. The list-inspection helpers in the J26 goods list test cannot be reached from that other package, so they have to be usable across test packages.

GoodsActivityTest has three helpers for reading a status page. list unwraps the PullToRefreshListView behind a view id. rows counts adapter items minus header and footer views, and returns -1 when there is no adapter. row builds the view at an index, offset by the header count. All three are package-private static methods. The new GoodsAddActivityTest lives in the PublishNewGoods subpackage, so it cannot import them statically. It has to confirm that plans it publishes or saves appear in GoodsActivity's lists.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the header/footer arithmetic drift between two files. Moving them would touch every J26 call site. Making the three methods public is the smallest change and keeps one definition. The bodies stay the same, so the J26 tests behave as before. The new test should rely on rows returning -1 when a page has not loaded yet.